The "more comments" reply screen for a video comment misbehaves in three situations. If a pull-to-refresh comes back with no replies, the parent comment vanishes and only the empty row is left. If a refresh fails after a load-more, the page counter still points at page 1 while older rows stay on screen, so the next load-more asks for the wrong page. If the screen closes at once because its ids are missing, a loading dialog may be left open. All three should behave sensibly.

When `getData` gets an empty result on refresh, it calls `baseAdapter.clearAllDelegate()` and then injects `noData2` as the only delegate. That throws away every row delegate, including the one for the parent comment, and later refreshes that do bring data back have nothing to bind to. I would rather keep the adapter structure. I'll set `this.bean = data` so the activity holds the fresh (empty) result, clear the reply delegate with `secDel.clearAll()`, and call `noData2.addData("")` so the empty row shows next to the parent row. That means the parent row has to read from `bean`. I still need to check how it does that and whether `noData2` was already injected at setup. Otherwise `addData` alone will not make it appear.

On failure, `page--` runs only for load-more. A refresh sets `page = 1` before the request, so a failed refresh leaves page at 1 while rows from page 2 or 3 stay visible, and the next load-more fetches page 2 again. I'll capture `lastPage` before changing page and restore it in the refresh-failure branch. While I'm there, the first-load error path calls `noData.addData("")`, which can pile up duplicate error rows if the first load fails repeatedly. `cleanAfterAddData` replaces the row instead.

The early exit for `cid == -1 || video_id == -1` finishes before anything else runs, but a loading dialog may already be showing, so I'll call `LoadDialog.checkDialog()` first. Tests should cover: an empty refresh keeps the parent row and shows the empty row, a failed refresh after two load-mores keeps page at 3, repeated first-load failures show a single error row, and a missing extra leaves no dialog behind.